On the payment detail screen, if I open the coupon dialog, tap the chosen coupon again to drop it, and then close the dialog, the label still shows the old discount. The label should match what is actually selected however the dialog is closed, whether a coupon was dropped or picked again.

Right now the coupon dialog in PayDetaileFragment updates selectList and each row's look when a coupon is tapped. The select_mo_text label, though, seems to be set only on the sure button, judging by the existing test. Closing through R.id.close just dismisses the dialog, so a coupon dropped there stays on the label. The list redraw is also called only when CanSelect accepts. CanSelect clears any earlier pick even when it refuses the new one, so a refused tap can leave a stale "已选择" row. I will redraw the list on every tap in that branch.

Wiring the close button alone would still miss other ways the dialog closes. So I will set the label from selectList in an OnDismissListener. An empty list gives "请选择优惠券", otherwise "-" plus the first coupon's getCouponLimit() plus " 元".

The test should cover both directions through close. Tapping row 0 once should bring back "请选择优惠券", and tapping it again should bring back "-5 元". It should await each label, since the dismiss callback may not run synchronously.